The parent-side job tests only pass on one calendar day. They expect the date to read Poush 2083 / December 2026, treat the 2nd as today, and flip to Mangsir 2083, so they break whenever the suite runs on another date. They also check weak things. The home tab only shows the empty "no notices" state. The published-result check prints the result instead of asserting it. The RESULT tab on the parent home is never looked at. I want these tests to pass on any day and to pin down what a parent actually sees.

Right now the parent tests have the calendar baked into their expected values. p1 expects the home day card to contain "Poush 2083" and "December 2026". The attendance month screen is expected to read "Poush, 2083". The calendar cell for the 2nd is checked as the marked day, counted from the weekday of 2083-9-1, and the 3rd is checked as unmarked. Month switching sends month 8 of 2083 and expects "Mangsir, 2083". The home check in the later test expects "ATTENDANCE (Poush)". All of this holds only on one day. Run on any other date, the app renders the real current Nepali month and the assertions fail.

The fix is to work out the expected values from the same date helpers the screens use, not from a pinned date. For the home card I use DateRoundOff.getTodayNepaliMonthYear() and getTodayEnglishMonthYear(). For the month screen I split DateRoundOff.getThiMonth() into year and month and format the header with getNepaliMonthName. Today's day number comes from the last field of getTodayNepaliDate(). I could fake the clock instead, but that would keep testing one frozen date and would not show that the screens follow the real one.

The calendar grid needs care. Day d sits at index blanks + d − 1, where blanks is the weekday of the 1st minus one from DateConverter. Saturdays are always drawn red, so if today falls in the last column, meaning (blanks + today) is a multiple of 7, I can't expect the active colour. In that case I only check the date text. For an unmarked day I take the 1st, or the 2nd when today is the 1st, and expect white. For the month switch I pick month 1, or month 2 when this month is 1, in the same year. That keeps the target different from the current month, and the teacher's single attendance mark should not appear there, so the total is "0".

p1 only proves the empty-notices message today. I want it to show a real published notice. So I'll add a small helper that signs in as management (9841000001 / manage01) and calls saveNotice the way the publishing screen does, addressed to "All". It asserts the response status is "success" and then hands over, like the teacher helper. The home notice row should then contain the notice title. Because the helper does network-style I/O, p1 has to declare IOException.

The published-result step currently prints "FINAL" with the texts and asserts nothing. I'll replace that with a containsAll over the card texts: the student name, "Rank: 1", "A+(4.00)", "95.00%" and "English", with the list in the failure message. That needs Arrays, so I'll check it is imported. The home-screen test also gets a look at the RESULT tab. I select tab 3, settle, pull the fragment's view from the SectionsPageAdapter behind the viewpager, and expect two exam tabs in tab_days plus the student's name. This covers the second way into the marksheet. Its "ATTENDANCE (…)" check should also use the current month name.

assertFalse is not used anywhere in the tests, so its import should go. What the tests should pin down, then, is that every date-bearing label matches the real current date. They should also pin down that today's cell is marked and some other cell is not, that a different month shows zero days, that management's notice reaches the parent home, and that the published result and the RESULT tab show the expected student data.